The EditText helpers that turn text edits into reactive streams are written against types and methods with unclear short names, such as h.a.l_2, h.a.n, h.a.m and calls like a(...) and d(...). That makes the class hard to read, and callers cannot easily tell what they get back. Both textChanges and textChangesSubject should expose and use the standard RxJava 2 Observable API under its ordinary names. The emission behaviour should stay as it is, so the code reads like normal RxJava and works with the rest of the codebase.

Today textChanges builds its stream through h.a.l_2.g with an h.a.n callback. That callback receives an h.a.m emitter, and a TextWatcher pushes s.toString() from onTextChanged into it through d. The emitter's a method is given an h.a.y.c_2 whose cancel() removes the watcher. textChangesSubject makes a subject with h.a.d0.a.C() and feeds editable.toString() into it from afterTextChanged. The roles are clear from how they are used: create, onNext, set a cancel action, make a subject. Only the names are unreadable.

I am switching to io.reactivex names. The method becomes Observable.create with an ObservableOnSubscribe whose subscribe gets an ObservableEmitter. Emissions go through onNext, and the watcher is detached through setCancellable with a Cancellable. The structure stays the same, so the behaviour stays too: textChanges emits on onTextChanged, and textChangesSubject emits on afterTextChanged. For the subject I am using PublishSubject.create(). It only delivers values emitted after a subscriber attaches and replays nothing. It is worth confirming that this matches what callers expect from the old subject.

Both methods now return Observable<String>, so every caller has to compile against that type. Those callers probably need the same move to readable names, which other files seem to be going through as well (NavigationItem2, for example, is moving to app.base.navigation). A test should check three things. Typing emits each new string once from textChanges. Disposing the subscription removes the watcher, so later edits emit nothing. textChangesSubject delivers the editable's text after each change to a subscriber attached beforehand.